The generated-style builder for the cancel-mic message is hard to read because its locals and parameters carry long, noisy names such as paramCancelMicProto, localCancelMicProto, localUserEntryProto1 and localInvalidProtocolBufferException. Those names say nothing about each value's role, so reviewing the merge and build logic takes longer than it should. I want the names in build, buildPartial and both mergeFrom overloads to say what each value is, using the same convention as the sibling builders such as EndClass, CloseDevice and CancelMicResult. Behaviour must stay exactly the same.

Today the cancel-mic builder works correctly but reads badly. build calls buildPartial, checks isInitialized and throws newUninitializedMessageException if it fails. buildPartial copies userEntry_, targetUserEntry_ and reason_ unconditionally and rebuilds bitField0_ from this builder's bits. The message-typed mergeFrom returns early when handed the default instance, which it tests by identity. It merges or replaces each nested entry and lets reason overwrite. The stream-typed mergeFrom parses, recovers the unfinished message on InvalidProtocolBufferException, rethrows, and merges whatever it got in a finally block. None of that logic is the problem. The problem is that every message and exception value is named after its type with a param or local prefix, plus a numeric suffix where two share a type. That hides the role of each value.

The fix is a pure rename, following the convention the sibling builders are adopting alongside this one. The built message becomes result. The incoming message becomes other. The nested entries pulled from it become userEntry and targetUserEntry. The stream arguments become input and extensionRegistry. The parsed value becomes parsedMessage, and the caught exception becomes e. I am not restructuring the bit arithmetic in buildPartial or collapsing the i/j/k locals. That would be a behavioural edit hiding inside a cosmetic one, and the siblings keep those short locals too. Leaving them alone keeps the files uniform and the review trivial. For the same reason I leave the int i in the reason branch as it is.

I have to watch for name collisions. result must not clash with anything else in scope. In the cancel-mic builder the fields all end in an underscore, so result, userEntry and targetUserEntry cannot shadow userEntry_, targetUserEntry_ or reason_. In CancelMicResultBuilder, a local called result sits next to a field result_. The assignment result.result_ = this.result_ still resolves correctly because the field is always qualified. In the nested-merge branches, each new local is used both as the mergeFrom argument and as the replacement value. Both references have to change together, or the branch silently regresses to the wrong variable.

The stream overload deserves extra care. parsedMessage is assigned in try, reassigned in catch, and read in finally. All three sites must be renamed consistently, and the null check in finally must refer to the same variable. Otherwise a partially parsed message would no longer be merged before the exception propagates. The rethrow must still throw the caught exception itself, so callers see the same InvalidProtocolBufferException.

The existing comments stay accurate after the rename. They describe the default-instance identity check, the field-by-field merge of nested values, last-wins for reason, and merging on partial failure. I will keep them as they are. The same rename goes into EndClassBuilder, CloseDeviceBuilder and CancelMicResultBuilder so the family reads alike. Any other builders in this proto probably deserve the same treatment later, but that needs a separate look.

Since nothing should change, the tests should pin down the behaviour before and after. Merging the default instance returns the same builder with no bits changed. Merging an entry into an already-set, non-default userEntry_ combines the two field by field, while merging into an unset one replaces it. A second merge with reason set overwrites the first. build throws when the check in isInitialized fails, for example when targetUserEntry_ is itself uninitialized. Feeding the stream overload truncated input must both throw and leave the partially parsed fields merged into the builder.